On the tuanyou web page, pressing back from a page that was reached through an amap map page does not behave as expected. When the history entry just behind the current page is an amap map page, back should skip past it instead of landing on it, so users are not stuck on the map or bounced back forward. Separately, the loading indicator stays on screen when fetching the page URL fails, and a late response can try to set up a web view that no longer exists.

Right now goBackOrFinish calls webView.goBack() first and then inspects webView.getUrl() to decide whether to go back again. That check probably runs before navigation has completed, so getUrl() likely still returns the page we were leaving rather than the page we are going to. The amap test therefore looks at the wrong page, and the second goBack fires unpredictably. It is more reliable to decide before navigating. I can read the back/forward list with copyBackForwardList(), take the item at getCurrentIndex() - 1, and check its URL against the same four amap prefixes (http and https, m.amap.com and ditu.amap.com). If it matches and canGoBackOrForward(-2) allows it, I call goBackOrForward(-2). Otherwise I fall back to a normal goBack(). The prevUrl null check covers items that have no URL. The canGoBackOrForward(-2) guard covers the case where the amap page is the very first entry; there we just step back onto it. The index lookup is safe because we are already inside the canGoBack() branch.

In the get_tuanyou_url callback, HideHud is only called on success, so on error the hud stays up next to the toast. I will move it above the branch so it runs on every outcome. I will also skip setupWebView when webView is null, since the callback can probably arrive after teardown.

Tests should check three things: back from a page whose predecessor is an amap page lands two entries back, ordinary back still moves one step, and the hud disappears on both the error and success paths.